The OkHttp `StringCallback` error handlers in `MGetCode` use the placeholder parameter names `arg0`, `arg1` and `arg2`. That makes the error path hard to read. They should use descriptive names that match the rest of the model classes, so every network callback in the codebase looks the same. Behaviour must not change.

Both anonymous callbacks in `MGetCode` override `onError(Call arg0, Exception arg1, int arg2)`. One is the get-code request, which reports `getCodeSuccess(false)`. The other is the code check, which reports `judgeCodeIfRight(-1, null)`. Each builds its toast from `arg1.getMessage()`. These names say nothing about what the values are. The same cleanup is going through the other model classes (`MCoupon`, `MCoupons`, `MAddressManager`, `MFirstPage` and others), which are moving to `call`, `e` and `id`. I'll rename these two handlers the same way so the codebase reads uniformly.

This is a pure rename. Parameter names are not part of the override signature, so the `StringCallback` contract is unaffected. The toast text, the `getMessage()` call and the view callbacks all stay exactly as they are. The only thing to be careful about is updating every reference: the toast concatenation must use `e`, or the code won't compile. No new test is needed beyond confirming the build passes and the error toasts still show the exception message.